In IncallActivity's setNoticeIntent, the text shown in the call notification is held in a local variable named just `s`. Nothing in that name says it is the notification's body text, so readers have to trace it through the method. Rename it to say what it is, with no change in behaviour, so the notification code is easier to follow and maintain.

setNoticeIntent picks the called name, or mCalledNumber when mCalledName is null, and stores it in a local `s`. It then fills the intent extras, builds a PendingIntent, and passes `s` as the third argument to notification.setLatestEventInfo. That argument is the content text under contentTitle. The single-letter name hides this role. A reader has to look down to the setLatestEventInfo call to learn what the string is for.

I'm renaming the local to contentText. That matches the contentTitle parameter next to it and the content-text slot of setLatestEventInfo. I'm keeping the ternary as it is, not pulling the name-or-number choice into a helper, since it is used once and the comment above it already explains it. The variable is local, so nothing else needs to change. The extras, flags and notify call stay the same. There is no behaviour to test beyond confirming that it still compiles and the notification still shows the name or number.